AppUtils has duplicate helpers that do the same thing: two one-argument logging methods, and replaceRegex next to an identical replaceAll. Its number helper is also misnamed extractVersion, though callers use it on prices and rents. I want one clearly named method per job so callers stop guessing.

Right now AppUtils has two single-string logging methods with the same Log.d(TAG, …) body. The other one is probably logMessage, which is what I'm keeping. replaceRegex and replaceAll both just call input.replaceAll. extractVersion returns the first match of \d+(\.\d+)?, or the text itself when nothing matches. The owner, supermarket and list screens call it on prices and rent to show "85.5" from "85.5万", so "version" is misleading. I'm removing the duplicates rather than marking them deprecated, because the app is the only caller. I'll keep log(String tag, String text) because it does something different, and I'll rename extractVersion to extractNumber.

Every caller has to move with it. HomeRecommendActivity switches to logMessage and replaceRegex, and the price and rent screens switch to extractNumber. Any leftover call to the removed names fails to compile, so the other callers still need a search. A test should check that extractNumber("85.5万") gives "85.5", that "120" comes back unchanged, that text with no digits comes back as is, and that replaceRegex with "\\s|\n" strips whitespace.